The main screen does not keep up with what happens outside it. When the chat list finishes loading, the chats and the loading indicator are not reflected reliably. A failed load leaves the screen stuck instead of showing an error with a way to retry. Changing which chats are sources or destinations does not update the summary or reach the forwarding service. After returning from the battery settings, the open battery prompt still shows the old exemption. The limit, messages-left and premium lines can also be stale. The screen should always show the current state.

The view model already tracks sourceChats, destinationChats, loadRequestId, loadInProgress, chatListLoaded and a loadJob timeout, and it turns state changes into MainUiState.copy calls. Each copy call carries a mask that says which fields change. What it lacks is the path from the outside into that state. The chat list comes back from the client, but nothing turns the result into screen state. Selection changes are never written to the place the service reads them from. A resume of the screen is not handled at all.

The chat callbacks arrive on the client's thread, while the state and the chat lists should only change on the main thread. So I give the view model a Handler on the main looper, and the success and failure callbacks post their work there. Each callback carries the requestId of its load. If that id no longer matches loadRequestId, the result belongs to a load that a newer one replaced, and I drop it. Otherwise a late answer could overwrite fresher chats, or mark a newer load as failed. On success I fill both lists and clear loadInProgress. I set chatListLoaded and cancel the timeout job if one exists. Then I update the state: loading ends, and the has-chats flag follows whether the list is non-empty. Last I call refreshSelection, so the titles match the new chats. On failure I also clear loadInProgress and cancel the timeout. I log the error code and message to Crashlytics and set the failed flag with the chats_load_failed string, so a later LoadChats can retry.

For selections, the service reads Analytics.sourceChats and Analytics.targetChats. After a save I copy the chosen map into the right one and publish a ChatSelectionSaved marked source or destination. refreshSelection then writes the selected titles and the has-any flags. It is public because the background block that restores saved choices calls it.

Resume arrives as a ViewAction intent. I am not adding a new case to handleAction. Instead I override dispatch: a ViewAction with kind RESUMED goes to onResumed, any other ViewAction is ignored, and every other intent still goes to handleAction. onResumed only acts when showBatteryPrompt is true. In that case it asks PlatformHelper whether the app is exempt from power saving, and sets the exempt flag and its inverse. This way the prompt reflects whatever the user just changed in settings. I also add refresh(), which re-reads the free limit, messages left with the FrequencyCap reset time, premium toggles and working state. It is meant for the screen's periodic update. A private sendEvent folds MessageCountUpdate, ShowFreeLimit and TimeUpdate into the state. For TimeUpdate it only rewrites the ad bonus when that bonus is a ChatFilter. I still need to check that showFreeLimit and updateMessageCount actually route through sendEvent.

TDService's counters are being renamed, so the stop-work analytics read sentCount and startedAt now. A start time of zero still counts as zero seconds.

Tests should cover these cases:
- A result with an old requestId changes nothing.
- A failure sets the failed flag, ends loading and cancels the timeout.
- An empty chat list clears the has-chats flag.
- A resume with the prompt hidden leaves the state untouched.
- Saving a source selection updates Analytics.sourceChats and the summary text, and leaves the destination map alone.